The collapsing-toolbar content on the carousel screen still talks to the carousel through an older, mismatched surface. It uses a raw bounds-based page state and old parameter names for the starting page, item width and footer. It should describe the toolbar simply as the photo gallery being folded away or shown, use the carousel's current parameters, and stay internal to the feature.

Right now `CollapsingToolbarContent2` is public and takes `pageState` as `State<BoundsState>`. It forwards that state, together with `pageIndex`, `peekWidth` and `contentCloseVisible = false`, into `Carousel`. The caller in `CarouselScreen` builds a `BoundsState(toolbarState, heightRange)` inside a `derivedStateOf` that is remembered on the permission event. That leaves geometry interpretation to whoever reads the state. What the carousel actually needs to know is whether the gallery below is folded away (the toolbar at full height, motions playing) or shown. So I'm switching to a two-value `GalleryState` whose `of` returns COLLAPSED when the toolbar's current height is at or above `heightRange.last`, and EXPANDED otherwise.

The composable's parameter becomes `State<GalleryState>` and is passed as `galleryState`. The other arguments move to `initialPage`, `itemWidth` and `showFooter`, and I keep the same values. I also need to import `GalleryState` and the `CarouselScreenEvent as CarouselEvent` alias, and make the function internal since only the screen calls it. `CarouselScreen` changes to build the state with `GalleryState.of`. The boundary case to check in a test is the toolbar sitting exactly at `heightRange.last`, which must read as COLLAPSED. Anything below it should read EXPANDED.